ThrowableConsumer, the shared error callback for permission requests, is written against cryptic short names for the Rx consumer interface and the logger (f_2, method a, h.a.a_2.b). It should read in terms of RxJava's Consumer and Timber's error logging, so its purpose is obvious, and keep its behaviour.

Today ThrowableConsumer is a stateless singleton that implements f_2 from c.b.d. It overrides a(Object), casts the value to Throwable and passes it to h.a.a_2.b. The names say nothing. The project is moving to the real RxJava 2 names: RemoteRepository and PelsarenRepository are switching to Observable, ObservableSource and Function. So this class should implement io.reactivex.functions.Consumer and override accept, and getInstance should return Consumer. The log call should go to timber.log.Timber.e, and the class comment should say the same.

I'm keeping the raw Consumer type and the unchecked cast rather than making it Consumer<Throwable>. That keeps the ClassCastException note in the comment true and leaves callers alone, though callers that pass getInstance() as an error handler probably still need a look against the new type. A test should check that accept sends the throwable to Timber.e and throws ClassCastException for any value that is not a Throwable.